The game hard-codes the toy count (9) and the maximum part count (10) in several places: the toy wrap-around, the saved completion flags, and the per-part position and size arrays. Adding a toy or a larger toy means hunting down every literal. These limits should come from one shared definition so the places stay in agreement.

Right now ScreenGame sizes partPos, currWidth and currHeight with a literal 10. The comments say this is the most parts a toy may have, and that ToyList.toyPos must not have more rows. The toy-advance code wraps SaveData.currentToy once it reaches 9. SaveData allocates mounted as a byte array of 9 in two places. These numbers agree only by convention. If one changes and another doesn't, toys get skipped, progress for a toy has no slot, or the part arrays overflow.

I'll put the two limits on ToyList as MAX_PARTS and TOY_COUNT, since that class already owns the toy data, and refer to them everywhere. I'm not deriving them from toyNames.length, because toyNames is loaded lazily and may be null when SaveData first allocates mounted. The comments still say "nine" and "10" and need a look afterwards. A test should check that the toy index wraps to 0 after the last toy, that mounted.length equals the toy count, and that no toy in toyPos has more parts than the maximum.